The callback that MeFragment's host uses when the user taps the day/night switch is named initImmersionBar. That name doesn't say what the callback actually does, which is switch night mode. Readers and future implementers are misled about its purpose, so it should be renamed to describe the toggle.

In MeFragment, the day/night button starts a rotate animation and then calls hostListener.initImmersionBar() inside a try block. On an exception it reports a failed "夜间模式" switch through CountEventReporter and returns. MainActivity implements the MeHostListener method, and its body clears statisticsEnabled and, on API 21 and above, sets showRevealAnimation. That is night-mode switching work, not status bar setup. The name probably just got left behind as the method's job changed, and it now reads as if the bar is being re-initialised.

I'll rename the interface method to toggleNightMode rather than add a second method that forwards to the old one. A pure rename keeps the behaviour and the error reporting exactly as they are. The interface declaration, the call site in the fragment and the override in MainActivity all have to change together. I still need to search for any other MeHostListener implementers, which would otherwise stop compiling. A test only needs to check that tapping the toggle still reaches the host method and still reports failures.